The custom seek bar misbehaves in two ways. When the whole range is below zero, the track and handle are drawn in the wrong place and touches map to the wrong values. And a drag that starts on the handle's current value is ignored completely, while the start-tracking callback fires again on every value change during a drag. The bar should work for any range, and each gesture should report start-tracking only once.

Both `onDraw` and the touch handler locate the zero point from `maxValue`. When `n2` (probably the span) is greater than `maxValue`, zero sits `n2 - maxValue` units from the left end. That is correct while `maxValue` is zero or more. For an all-negative range, such as a maximum of -10, the offset is larger than the span, so zero lands past the right end of the track. Clamping the local `maxValue` to at least 0 with `RangesKt.coerceAtLeast` pins zero to the right end in that case and leaves ranges with a non-negative maximum unchanged. The value clamp still uses the real `minValue`/`maxValue`, so it stays correct.

The touch handler has a separate problem. When the computed value equals `value`, it returns false. On ACTION_DOWN that makes the view drop the rest of the gesture, so pressing on the current value and then dragging does nothing. It should return true instead. `onStartTracking` is currently called on every change, so I'll guard it with `!dragging` and set `dragging` only after that check. If a gesture starts on the current value, the callback then fires on its first real change. I still need to confirm that UP and CANCEL reset `dragging`, or later gestures will never report a start. Tests should cover a negative-only range (handle position and tap-to-value mapping), a drag that begins on the current value, and exactly one `onStartTracking` per gesture across several moves.